The code that wraps Retrofit calls, and that adds the signed-in user's Firebase token to requests, refers to library types and calls by short, unclear names: `i_2`, `k_2`, `g_2`, `a0`, `s`, `b0`, `f()`, `G()`, `x(true)`. Nobody can tell what it does without guessing, and it probably does not build cleanly against the published Firebase, Play Services Tasks and RxJava APIs. The auth interactors have the same problem. Every one of these references should use the libraries' public names, with behaviour left exactly as it is.

Today `CustomServiceCreator` reads private fields from the RxJava call adapter. These include the scheduler and flags for result, body, Flowable, Single and Completable. It then builds a response observable and converts it to the requested shape. In `getResponseObservable` the last argument may be null and a user may be signed in. In that case the code defers a chain that fetches an ID token with forced refresh, optionally observes it on the scheduler, writes "Token token=" plus the token into that argument slot, and then runs an `OkHttpCall` in either enqueue or execute form. `getAuthToken` wraps the token task in a Single that emits the task from a completion listener, then maps it to the task's result.

The need here is readability and buildability, not a change in behaviour. Each cryptic name matches one public one. `i_2` is `FirebaseUser`, `k_2` is `GetTokenResult` and `g_2` is `Task`. From RxJava, `a0` is `Scheduler`, `s` is `Observable`, `b0` is `Single`, and `a.LATEST` is `BackpressureStrategy.LATEST`. The calls map the same way: `f()` is `currentUser`, `G()` is `toObservable()`, `c()` on the token result is `token`, and `x(true)` is `getIdToken(true)`. On a Task, `c {}` is `addOnCompleteListener` and `n()` is `result`. On a Single, `d {}` is `create` and `t {}` is `map`. I infer each mapping from how the value is used: its argument types, what gets chained after it, and the surrounding comments.

Another interactor already uses an import alias, `g.a.b0 as Single`. That approach reads better at the call site, but the unclear names still sit underneath and the method calls stay cryptic. So I import the real types and use the real member names throughout, and I drop the alias. Where a local type clashes, as the app's own `AuthResult` does with Firebase's, I alias the Firebase one as `FirebaseAuthResult` so the app type keeps its name.

Some details have to carry over exactly. The listener in `getAuthToken` is a completion listener, not a success listener. It stays a completion listener even though the nearby comment says "success listener", because I am not changing behaviour here. The forced-refresh `true` argument stays. The string prefix "Token token=" stays byte for byte. When the user is null, or the last argument is not null, the code still takes the other branch untouched. The order also holds: Result or Body wrapping, then `subscribeOn`, then the conversion.

The same renaming has to run through `CreateAnAccountInteractor`, `SignInInteractor`, `AuthInteractor` and probably other files. That covers `fetchSignInMethodsForEmail`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `addOnSuccessListener`, `addOnFailureListener`, `signInMethods`, `photoUrl`, `displayName`, `Single.just`, `map` and `flatMap`. The `AuthResult` constructor calls there should use `nextScreen`, which is probably what the app's `AuthResult` class declares; that still needs a look. A test should pin four things down. First, with a mocked signed-in user, a null last argument becomes "Token token=" plus the token. Second, with no user, or a non-null last argument, the arguments are left alone. Third, `getAuthToken` emits the task's result. Fourth, a Flowable return type uses the LATEST strategy.